The topic presenter is full of magic numbers. It caps displayed guests at a bare 6, and it tags the current user's role with the raw codes 769, 770 and 771 for host, guest and spectator. Other topic screens use the same limits and codes. They should all come from one named definition, so the intent is readable and a change to a limit or code cannot drift between places.

Right now the presenter trims displayGuests with a hard-coded 6. When a server list has more than six entries, it copies the first six into a new ArrayList so the result is detached from the source list. In the role helper, it sets 769 when detail.isHost matches, 770 when detail.isGuest matches (after swapping in the speaker from findSpeakerById), and 771 otherwise. The same 6 appears in the setting presenter and the speaker fragment's pending-slot calculation, and the same raw-number habit shows up in the statement fragment with status codes 17 and 18. So the fix is not local. I want shared constants on the models: OPBaseTopicModel.GUEST_COUNT for the guest cap, and ROLE_HOST, ROLE_GUEST and ROLE_SPECTATOR on OPUserModel. Putting them on the models, not in a presenter-local constant, lets every screen reference one source.

The values must stay exactly 6, 769, 770 and 771, so behaviour is unchanged. The boundary stays strictly greater than the cap, so a list of exactly six is left alone and is not copied. A test should pin down that seven guests trim to six and six stay untouched. It should also check that each branch of the role helper yields the same numeric role as before, including the early return when detail is null, where no role is set. I also need to import OPBaseTopicModel here.